The crash reporter fills in default common parameters, such as "aid" set to "4444", through a merge helper that lives in the gesture code. This ties crash reporting to an unrelated module. Crash reporting should own this defaulting itself and still give the same merged parameter map.

Right now CrashReporter builds its common parameters by calling GestureAdapter.merge with the config's getCommonParams() and then key/value defaults such as "aid" and "4444". Crash reporting has no reason to depend on a gesture class. That helper's exact behaviour and its other users still need a look before I change anything there. I'll write a small static merge in CrashReporter instead. It copies the params into a new HashMap, turning each value into a String with String.valueOf and keeping nulls as null. It then walks the defaults in pairs and puts each one in only when the key is missing or its value is null or empty.

A null params map should return just the defaults. An odd trailing default has no value, so the loop condition i + 1 < defaults.length skips it. Because the result is a copy, the provider's map is never changed. I'll add the java.util.HashMap import.

A test should pin down four things. An existing non-empty "aid" is kept. An empty or null "aid" becomes "4444". Non-string values come out stringified. A null params map gives only the defaults.